The attestation serializer no longer fits the attestation model it serves. The model's per-element serializer table now allows empty (nullable) entries. The model's constructor takes the challenge first and then the certificate chain, with the chain as a concrete, owned list. The serializer still treats the table entries as non-null and passes the chain first, so it does not build against the model. Attestation payloads (the certificate chain under key_attestation_chain plus the challenge) must again round-trip with both fields required and the certificate order kept.

Today `BipeAttestationSerializer` reads `BipeAttestation.serializers[0].value` in three places: in `childSerializers`, in `deserialize` through the local `$dfs` copy, and in `serialize`. Each one treats the array entry as a non-null `Lazy`. After the loop it calls `BipeAttestation(CERTIFICATES!!, CHALLENGE!!)`. The model probably now declares its serializer table with nullable slots and a constructor ordered challenge-then-certificates, taking an `ArrayList`. Neither call site type-checks against that. Sibling serializers such as `BipeQuoteVersionInputSerializer` and `AgendaCloseDaySerializer` are being given the same non-null assertion on slot 0, so I follow that pattern.

Slot 0 holds the list serializer for the certificates and is always populated for this model. A `!!` on it therefore states an invariant and does not hide a real branch. A nullable-safe fallback to `ListSerializer(String.serializer())` would duplicate knowledge that belongs to the model. If the slot were ever empty, failing loudly is better.

For construction, I pass the challenge first and wrap the decoded list in `ArrayList(...)`. The decoder's list may be an immutable or shared instance, and copying it gives the model its own list in the expected type. The `3 != (seen and 3)` check still runs before construction, so both `!!` on the locals hold, and a missing field still goes to `throwMissingFieldException`.

Encoding stays as it is: element 0 is the certificates and element 1 is the challenge, matching the descriptor indices. Only the constructor's parameter order changes, not the wire order. Other callers of the `BipeAttestation` constructor probably need the same reordering and still need a look.

A test should cover four things:
- a JSON round-trip that keeps the certificate order;
- decoding with the keys in either order;
- decoding with either key absent, which must throw the missing-field error;
- confirming the challenge does not end up swapped into the chain.